In the card payment screen, three problems spoil transactions. When something throws inside the card-reading setup, the error is only printed and the user sees nothing. Amounts under one unit are treated as zero, so a small amount such as 0.50 gets sent to the card kernel as a placeholder of 1. And after the kernel has asked for online processing, handling of the online result should finish the trade with a success status. Each of these cases needs correct amounts and visible outcomes.

Right now the catch block around the card-reading setup only calls printStackTrace, so a failure leaves the screen waiting with no feedback. Other failures in this class already go through a Message with what set to MESSAGE_ERROR posted to mHandler, so I'll build the same kind of message with "error: " plus the exception text and send it. That shows the failure through the existing error path rather than a new one. In onRequestAmount, the converted amount is divided by 100 before the zero check. So any amount below 100 minor units takes the branch that imports 1 as a placeholder instead of the real value. I'll compare the converted value to zero directly, so only a true zero gets the placeholder.

For the online result, I'll record in onRequestOnlineProcess that the kernel asked for online processing, using a field named isReuqestOnlineProcess. The odd spelling is kept as the name I'm using. That field probably needs declaring as a member with a false default, and resetting before each new trade, which I still need to check. In inputOnlineResult, after the cancel branch and before emvService.inputOnlineResult, a true flag will set transStatus to "01" and optStatus to 1. It will rebuild the device data with getDevStringArr, store rqAuto on printModel, and call startTrading. Tests should check that an amount under one unit reaches importAmount unchanged, that a thrown exception leads to a MESSAGE_ERROR message, and that an online-requested trade finishes with status "01".